The feather-message answer input screen no longer builds against the reworked app packages. It still imports the dialog, game-event listener and grid decoration from their old locations. It calls keyboard, toast, JSON, storage and reactive helpers through unclear short names. It also uses old base-fragment members and old listener callback names. The screen should compile and behave as before on the current shared building blocks. It should hide the keyboard, validate and submit the answer, show the waiting dialog, and close on game-over or round events. This keeps it consistent with the sibling answer screens that are moving the same way.

Today the fragment holds a `GameEventListener` that overrides `onAnswer`, `onGameOver`, `onScores`, `onRoundStart` and `onRoundReset`. Each override hops to the UI thread through an `activity` field and mostly calls `finishHost()`. Elsewhere the screen hides the keyboard, shows toasts, builds the check-answer request body and schedules the two-second countdown. All of these go through classes and methods whose names are unclear, such as `u789_2`, `u794`, `u78c_2`, `u784_2` and `MMKV.ރ()`. Nobody can read or maintain that code. The dialog, listener and decoration imports also point at `app.core.*` packages, which the surrounding code is moving away from.

The cause is a package reshuffle plus a switch to the real libraries. The other answer fragments are moving to `app.dialog.ConfirmDialog`, `app.game.listener.GameEventListener` and `app.widget.decoration.GridDividerDecoration`. They are also moving to Blankj `KeyboardUtils`, Gson `JsonObject`, RxJava 3 with `AndroidSchedulers`/`Schedulers`, and AutoDispose with `AndroidLifecycleScopeProvider`. This screen has to follow, or it won't compile against the shared listener and base fragment. I'll use `ToastUtils.showShort` for toasts, `KeyboardUtils.hideSoftInput(hostActivity)` for the keyboard and `MMKV.defaultMMKV()` for stored settings. The countdown becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS)`, and the submit uses the standard `subscribeOn`/`observeOn`/`to(AutoDispose...)`/`subscribe` chain.

I could leave thin compatibility shims under the old names. I'd rather not: the sibling screens are being rewritten directly, and shims would keep the unreadable names alive. So `activity` becomes `hostActivity` and `finishHost()` becomes `pop()`. I expect `BackHandlerFragment` to expose both now, and that still needs a look. The listener overrides must match the new callback set. The answer arrives through `onStartAnswer`, round end arrives through `onRoundOver`, and the reset-style event is now `onCanStartRespond`. The decoration builder's `color`/`width`/`height` become `setColor`/`setHorizontalSpacing`/`setVerticalSpacing`. I need to confirm those builder names and the listener signatures in their classes.

The request body keeps the same three fields: `groupId` from `PAD_GROUP_INDEX`, `hallId` from `PAD_NUM`, and `result` as 1 or 0. The `result` value is still computed as the inverse of equality with `mAnswerText`, and I'm not changing that. The generic `post` on the API service gives way to a typed `getAnswerScores` taking the URL and a `JsonObject`. I need to verify that it returns something `BaseListObserver<AnswerScoresEntity>` can subscribe to. The AutoDispose scope stays bound to `ON_DESTROY`, so the timer and the request are still dropped if the view dies mid-flight.

Some edge cases have to keep working. An empty input box still toasts "答案是N字的哦~" and aborts. A disconnected socket still toasts "重连中，请稍后". `onFail` shows the server message and `onException` shows the network-retry text. `onScores` only starts the waiting round when the stored group index equals `msgScoresEntity.getGroupId()`. The back-press confirm dialog still pops on confirm, and `onInvisible` still hides the keyboard.

Tests should pin down the following. The fragment compiles against the new listener and base class. The submit body carries exactly `groupId`, `hallId` and `result` with the stored values. Validation stops on an empty box before any request goes out. A scores event for another group doesn't trigger the waiting dialog. The waiting dialog is dismissed after the two-second timer on the main thread.